The restart blocks in AppComponents are built from two app.feedback classes, SymbolComposable and TabRowComposable. Those classes are being consolidated into shared, more general restart-block types within the feedback package, and the old ones are going away. AppComponents needs to keep compiling and keep recomposing the symbol and tab-row components exactly as it does now, with the same captured arguments, once it moves to the consolidated types.

Today the symbol-rendering function ends its restart group and, when a ScopeUpdateScope comes back, sets scope.block to a SymbolComposable holding symbol, iconUrl, size and changed. The tab-row function does the same in two places. One is an early-return path near line 906. The other is the normal exit near line 1023. Both store a TabRowComposable with tabs, selected, onSelect, actualModifier, fillWidth, changed, defaults, plus a trailing int that is 0 on the early path and 1 on the normal path. That int is probably a selector inside the restart lambda. Since the two old classes are being merged into ContentLambda and RouteComposable, I only need to change the constructor calls and imports. The argument lists stay exactly the same.

I'm keeping the arguments and their order unchanged rather than restructuring the blocks. A restart replays the composable with whatever the lambda captured. For that reason the trailing 0 and 1, and fillWidth being captured after its default is applied, all have to carry over unchanged. I still need to check that ContentLambda and RouteComposable have constructors with these exact parameter types and order. I also need to find any other callers of the old classes. A test should force recomposition of both components, including the early-return tab-row path, and confirm the arguments come back the same.